ProfileHeaderBinding7 exposes its list and title views as listView and titleText. The screen code that uses this binding expects the names rvUserList and txtTile. Rename these two public fields so callers can reach the views by those names. Nothing else about the binding should change.

Today the binding declares a RecyclerView field listView and a CustomFittrTextView field titleText. The constructor copies the matching parameters into them. Several sibling bindings are getting the same treatment in this pass, with their generic names replaced by the names the screens refer to. ProfileHeaderBinding7 needs rvUserList and txtTile. I am renaming only the fields and leaving the constructor parameters as listView and titleText, so the parameter order and any subclass or factory that calls this constructor stay untouched. rootLayout, dividerView and footerView keep their names.

The two renamed fields have different types, so a swapped assignment would not compile. Still, I will check that rvUserList takes listView and txtTile takes titleText. Any code still reading binding.listView or binding.titleText will now fail to compile, so those call sites need a look and an update. The typo-like txtTile is kept on purpose because callers use that exact name. A quick test should inflate the binding and assert that rvUserList and txtTile are the list and title views.